A point card shown as a barcode loses its symbology. The page knows only "QR code" or "some barcode", so it cannot draw the right barcode, for example an EAN-13 card. The barcode item should carry the card's code type, so the page can render the actual barcode.

Right now the view model compares the raw `card.codeType` string against "qrcode". A match gives `Item.QRCode`. Everything else collapses into `Item.Barcode(code, accessoryText)`, and the actual type is dropped. Whatever draws the card then has no way to tell which symbology to encode. I want `Barcode` to hold a `CodeType` from the point2 domain, so the blueprint speaks the same typed vocabulary the barcode renderer probably already takes. I'd rather not pass the raw string down and parse it in the composable. I'll also route the QR check through `CodeType.from(...) == CodeType.QR`, so one parser decides both branches. Unknown or odd strings then fall to whatever `from` returns, which still needs a look.

The view model and the point-card composables that draw `Barcode` with `item.codeType` must change together. The QR path stays as is, with `CodeType.QR`. The page test should pin down that an EAN-13 card yields `CodeType.EAN13`. It should also check that the fragment actually shows the code as caption and the accessory text.